The independent fragment is written against the old router, UI-manager and lifecycle-interceptor APIs, not the updated ones. It still uses the old frame-request builder method, the activity's old tab-manager getter, and passes the interceptor object directly. The search key must keep opening frame 2299, the current UI manager must still follow the activity's tab manager, and the global interceptor must stay registered.

Today, on KEYCODE_SEARCH, the fragment builds a frame request through HXRouterHelper.newFrameRequest, calls setFrameId(2299), navigates, and returns true. The builder now uses with-style methods, so this becomes withFrameId(2299), as it will in TitleHelpView and PurchaseFunctionView. The manager-sync block compares uiManagerService.getCurUiManager() with hxIndependentAct!!.getTabUIManager() and replaces it only when they differ. The activity now exposes tabUIManager as a property that onHXUiManagerCreated assigns, so I read it directly. I keep the null check on uiManagerService and the inequality guard, so the manager is still only replaced when it differs.

GlobalLifecycleInterceptor is now reached through its INSTANCE field. The activity will register it that way too, so I pass GlobalLifecycleInterceptor.INSTANCE here too. That keeps both containers registering the same instance. CurveScreenSwitchManager registration and the title-bar setup stay as they are. No behaviour changes are intended. What needs pinning down is that the search key still opens frame 2299 and consumes the event. The fragment should also still switch the current manager to the activity's tab manager on mismatch and leave it alone otherwise.